Screens started by one test in the shared screen-test base are never torn down. They stay alive after the test ends and can still react to events from later tests, such as broadcasts or push messages. This makes results depend on test order. Each test's screens should be fully shut down when that test finishes.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys those activities. The `@After` method `stopServer` only stops the server. Any receiver or listener a screen registers in its lifecycle probably stays registered into the next test. The new tests handle notifications and push messages, and there a stale screen could answer instead of the one under test. I'll keep each controller in a list on the test instance. In `stopServer`, before stopping the server, I'll run pause, stop and destroy on each of them.

Some screens finish themselves during a test, and driving an already destroyed activity through its lifecycle throws. So I'll catch RuntimeException for each controller and move on, which lets one bad teardown leave the rest and the server stop unaffected. The tests that build controllers themselves, such as the splash update test, are outside this list. They should probably keep managing their own lifecycle.